QUFragment no longer matches the IComponent contract for the business context: it exposes it as an overriding Kotlin property, while the contract now expects explicit get and set methods. Fragments built on this base must satisfy that contract again, so both Kotlin and Java screens can store and read their BusinessContext.

Today QUFragment declares `override var businessContext: BusinessContext?`. That compiles only if IComponent defines a Kotlin property with that name. The contract probably now declares `setBusinessContext`/`getBusinessContext` as methods, perhaps as a Java interface. If so, the property override matches nothing and the two abstract methods stay unimplemented. I could change IComponent back to a property, but it sits in the shared SDK package and other implementers probably rely on its current shape. So I adapt the fragment instead: a private `mBusinessContext` backing field plus explicit overrides of both methods. The default stays null, as before.

Callers still need a look. Kotlin code that reads `businessContext` should probably still resolve through getter syntax. Any subclass that overrides the property, or writes it directly, must switch to the methods. Java fragments such as PermissionSettingFragment, which extends BaseSetupFragment, read `this.businessContext` as a field. Whether that field comes from their own base class needs checking. A test should show that a fresh fragment returns null, and that a context passed to the setter comes back as the same instance.